Messaging callbacks such as SequenceUpdateCallback and the contact-sync, board and notification callbacks all implement a result-callback interface in the messaging data package. That interface is supposed to be the shared board-data callback contract. All of them should implement that shared contract instead, so every caller and task can exchange one callback type.

SequenceUpdateCallback currently implements ResultCallback from com.pelratia.bisphoneplus.messaging.data. Its role is to update sequence markers from a message and both peers and save them, or to send a receipt for others' messages, and then replay the rest of the buffer. Many sibling callbacks in the messaging package implement the same ResultCallback, and AwaitBoardsTask holds and takes one in its constructor. The plan is to standardize on Callback2 from com.pelratia.bisphoneplus.data.board so these callbacks plug directly into board-side code.

I could keep ResultCallback as an alias or adapter, but moving every implementer and holder together is simpler. The change has to be consistent everywhere, or anything still typed as ResultCallback will fail to compile. That includes ConvLookupCallback, which creates this class, and AwaitBoardsTask. I still need to check that Callback2 declares the same method signature ResultCallback did, so the existing overrides in SequenceUpdateCallback keep compiling unchanged. The build itself is the main test. A quick check that incoming-message sequence updates still save and replay the buffer would also help.